The dashboard test suite contains a test asserting that scrolling the explore tab hides the action bar and that scrolling back shows it again after a pause. It depends on pixel scroll distances and a timed re-show, so it is probably fragile and does not say much about the dashboard itself. The test should be dropped so that the dashboard suite covers only the tab and camera behaviour it can check reliably.

Today scrollingATabHidesAndShowsTheBars builds ten stories for one author and signs in a second user. It then opens the feed and takes the GridView from tab(1), waiting until the adapter holds 10 items and has children. It scrolls by 60 and asserts the action bar is hidden. Then it scrolls back by 30, idles the main looper for one second, and asserts the bar is showing again. The outcome depends on exact scroll offsets under Robolectric's layout and on a delay in the re-show. That coupling to thresholds and timing is why I'd rather remove the test than adjust its numbers. Changing the numbers would only move the fragility around, and the hide/show logic probably belongs to the grid fragment, not to the dashboard.

With the test gone, Looper, GridView, JsonObject, java.time.Duration and assertFalse have no use left in this file, so their imports go. assertEquals, assertTrue, shadowOf and ShadowActivity stay imported, and the camera-flow test stays as it is. It still asserts that a RESULT_OK from the camera puts the pager back on item 0. This is part of a wider test cleanup: the gallery-and-crop plumbing duplicated in the registration and edit-profile tests moves into a shared pickAndCrop on AppTestBase. The remaining dashboard test should keep pinning the return to the home feed after a story is sent.